The login screen has fallen out of step with the shared code it depends on. The border modifier, the loading button, the registration error dialog, the status-bar helper, the registration view model's phone field and the localization flow have all been renamed or moved. As a result, the screen no longer builds against them. The login screen should compile again and behave exactly as before: same texts, flag, continue button with its loading state, user-not-found dialog and transparent status bar. That way the screen can ship alongside the other registration and confirmation screens that moved to the same APIs.

The screen collects loginViewModel.state. It reads the phone number and country from the shared RegistrationViewModel and pulls the localization table from loginViewModel.localizationRepository. It draws the flag with a rounded outline via borderOutline and renders the continue button through IconTextButton with title, enabled and loading. When loginState.userNotFound is non-null, it shows RegistrationDialogs with message, onDismiss and onPositive. It finishes by calling applyStatusBarStyle with a transparent colour and isScreenNeedLightMode. Most of those external names have changed elsewhere, so this file is simply stale. The phone confirmation and registration screens are already being moved onto ActionButton, the localizations flow and renamed view-model fields, which confirms the direction.

I'm treating this as a mechanical rename rather than adding compatibility aliases at the old names. Aliases would keep two vocabularies alive, and the sibling screens are already switching. So the borderOutline import and call become outlineBorder from app.modifiers, with the same width and shape arguments. IconTextButton becomes ActionButton, with title renamed to text and onClick, modifier, enabled and loading kept. The phone state reads phoneInput. The localization read uses the localizations flow. The status-bar flag becomes lightIcons = true.

The dialog is the part that needs real care, not just renaming. RegistrationDialogs becomes RegisterScreen, taking errorMessage plus retry and dismiss callbacks. The dismiss request now goes to onRetry and the positive action to onDismiss. That only makes sense if RegisterScreen's own wiring matches. Its comments say the confirm and dismiss-request actions only retry, while the dismiss button retries and then dismisses. I still need to check RegisterScreen's actual parameter list, since its body refers to an onConfirmAndDismiss. I also need to confirm that the dialog's dismiss-request path ends up calling onUserNotFoundDialogDismissRequest, and its positive button onUserNotFoundDialogPositiveButtonClick. The dialog must still disappear only when the view model clears userNotFound.

A build of this module is the first check. Beyond that, a UI test should pin down a few things: the dialog appears exactly when userNotFound holds a message; tapping each dialog action invokes the intended view-model method; the continue button shows its loading state and respects enabled; and the dial-code label still falls back to "+" when no country is selected.